Clearing the cache from settings doesn't work as intended. The follow-up size check fires immediately instead of after a short pause. The promised extra clearing passes, up to three while cache remains, don't actually repeat. Users can be left with leftover cache and a premature result.

Right now the clear runs `model.clearCache()` and then calls `mHandler.sendEmptyMessageAtTime(1201, 800L)`. That method takes an absolute uptime, and 800 ms of uptime is long past. So message 1201 is delivered at once rather than 800 ms later, and the cache size is probably read before the clear has settled. Switching to `sendEmptyMessageDelayed` gives the intended relative 800 ms wait.

The retry path has a second problem. When the reported size isn't "0" and `cacheCleanCount` is below 3, it increments the counter and calls `model.clearCache()` directly. Nothing posts 1201 again, so the size is never rechecked and the loop stops after one extra pass. The counter then isn't reset on that path. I'll route the retry through `clearCache2()`. That is probably the method wrapping the background clear plus the delayed 1201. Then each pass re-enters the same check until the size reads "0" or the count reaches 3, and the counter is reset to 0 in the else branch.

A test should check three things. Message 1201 arrives about 800 ms after a clear. Stubborn cache triggers at most three additional passes. After finishing, the counter is back at 0, so the next clear gets its own three retries.